In the sticky-header list adapter, both layout references used for inflation (the header item and the row item) are split across lines in the middle of the qualified name. This makes the code awkward to read, and a search for the full layout name does not find these uses. Each layout reference should appear whole on one line.

Right now, getHeaderView and getView each call LayoutInflater.from(fragment.getActivity()).inflate with the resource written as `R.layout` on one line and `.buto_bukuai_head_item` or `.buto_bukuai_item` on the next. That compiles fine. But anyone searching for `R.layout.buto_bukuai_item` to see where the layout is used finds nothing here. I want to keep `R.layout.<name>` together and move only the trailing `null` root argument to the continuation line. That is the natural break point and keeps the line length reasonable.

Behaviour must not change. The header is still inflated fresh on every call, with convertView ignored as its comment says. The row is still inflated only when convertView is null, and the holder is reused through the tag. Both inflations keep a null root. The `R.id` lookups nearby are also split, for example `R.id` then `.tv_interact_count`, but I'm leaving them for now and limiting this to the two inflate calls. There's nothing new to test beyond confirming that the project builds and that the list and its sticky header still render as before.